On the user manager page, the alliance account section's download list stays empty even when downloads exist. The list view is found but never given the adapter that holds the user's download entries. It should show those entries so users can see their downloads there.

Today onCreate reads the download manager from DownloadService and the user's download infos from the Dao before building allianAccountAdapter. In setAllianceAccount, down_view_lv is found in the inflated view, but nothing ever attaches the adapter to it, so the ListView renders no rows whatever the adapter holds. The fix is to set allianAccountAdapter on down_view_lv right where the view is looked up. That is the one place the ListView reference becomes available, so it beats attaching it from onCreate, where down_view_lv is still null. I also update the onCreate comment so it says setAllianceAccount is what hands the adapter over.

I need to check that allianAccountAdapter already exists whenever setAllianceAccount runs. If that method can run before the adapter is built, the list would still be empty. A test should open the page with saved download infos and confirm their rows appear in down_view_lv.